BrowsingHistoryListViewModel exposes its browsing-history cells as an optional-wrapped subject, even though the list is always a concrete list. Callers should be able to push and observe a plain list of cells without wrapping or unwrapping an optional, in line with how other view models expose their streams.

Today `cells` is built with `createOptionalSubject<List<NavSearchTopCellModel>>()`, so each emission is probably an optional wrapper, and whoever pushes or subscribes has to deal with an absent value that the screen never actually needs. I want `cells` to carry the list directly, so I switch it to `createSubject<List<NavSearchTopCellModel>>()` and change the import to match. The `var` with a private setter stays as it is. I am not keeping the optional and mapping it at the edges, because that still makes every caller care about a value that cannot be absent.

What I still need to check is whether `createSubject` given only a type parameter and no initial value starts empty, or whether it has a default. Elsewhere it is called with an explicit `false`. If it starts empty, a subscriber gets nothing until the first list is pushed. A caller that wants an empty list on screen at startup then has to push one.

Every place that calls `cells.onNext` or subscribes to `cells` probably still unwraps or builds an optional, and each of those needs updating. A test should push a list and confirm that subscribers receive exactly that list. It should also show what a new subscriber sees before anything has been pushed.